UnlockedScenePopup still extends the generic BasePopup, while the other modal popups (update, session lost, hints, time mission, special bundle and others) are moving to the dialog popup base. It should share that base too, so all dialog-style popups behave consistently.

UnlockedScenePopup currently extends BasePopup and implements TwoArgSink<HogContext, Boolean>, receiving its scene and pro flag through set() before being shown. The sibling popups UnbannedPopup, UpdatePopup, SessionLostPopup, GameProgressUpdatedPopup, HintsPopup, TimeMissionPopup and SpecialBundlePopup are all being switched to DialogPopup in this same round. Leaving this one on BasePopup would make it the odd one out, so I move it too: swap the import and the extends clause, and leave the fields and the TwoArgSink contract alone.

The risk is in the overrides. Whatever this class overrides from BasePopup, such as onShow or its constructor, probably needs to line up with DialogPopup. I still need to check that DialogPopup offers the same constructor and hooks the popup depends on, and that the MissionScreen usage still compiles. A test should confirm the popup builds, accepts set() and shows as before.